Nothing tests how a room's dialog behaves once a user is logged in. Tapping a room should open a dialog with its name. From there, "Entries" should list what happens in that room, and tapping an entry should open its details. After "Close", no dialog should be left. A regression in this flow would go unnoticed. The code that drives the app through its screen (settle, find by text, tap, type) is also copied privately into both test classes. New tests should be able to use it without a third copy.

Today LoginTest and SubmitEntryTest each carry their own private set of helpers for driving the started activity. There is a settle loop that idles the main looper and sleeps 20 ms at a time until `progress` is not visible and the looper has been idle three rounds in a row. There is an accessor for `Screens.of(this)!!`. There is `tap`, which clicks the last clickable node showing a text, and `type`, which feeds text into the last input showing a label. The two copies have already drifted in form: LoginTest uses a `screen()` function and a `settle(activity)` taking the activity, while SubmitEntryTest uses a `screen` property and a `settle()` extension. Adding a room-dialog test would mean copying them a third time, or adding it to one of these classes with its private copy.

I want one shared, top-level set of extensions on `MainActivity` in the test package. They should be `settle()`, the `screen` property, `tap` and `type`, with the same bodies SubmitEntryTest has now. I prefer this to an abstract base test class. The two classes differ in setup: LoginTest writes the settings file directly, while SubmitEntryTest goes through `settingsStore`. Plain extension functions carry no lifecycle, so each class keeps its own `@Before`/`@After` and its own server. Then both classes drop their private copies, along with the imports they no longer need: `getMainLooper`, `Screens`, `shadowOf`. LoginTest switches from `screen()` to `screen` and from `also(::settle)` to `also { it.settle() }`.

The new test needs an already logged-in start with the event "Sommerlager 2026" stored. The test for the event choice already builds almost that. It calls `authorize` but throws the token away, then stores the extended event info. I'll factor that into one settings builder that takes a flag for whether to keep the session token. Both tests then share it. In the no-token case, I'll check that the bottom sheet offers "Herbsttreffen 2026" rather than "Sommerlager 2026". The stored event's title could plausibly appear for reasons other than the choice being open. Another event from the server's list appearing shows that the choice list itself is there.

The new test taps "Großer Saal" and expects exactly one `Dialog` node, which shows the room name. It then taps "Entries" and expects the single dialog to show "Eröffnungsplenum". Tapping that should put a `BottomSheet` showing it on screen. Tapping "Close" afterwards should leave no `Dialog` at all. Using `single` rather than `any` for the dialog matters, because a second stacked dialog would be a bug worth catching. I also take `screen` once and keep reading it after taps, as the existing tests already do. That relies on the node reflecting the current state, which the existing login test already depends on.

One subtlety: `tap` picks the last matching clickable node. A text like "Eröffnungsplenum" or "Close" may appear in more than one place, for example in the schedule behind the dialog. Picking the last match probably means the topmost, most recently composed one, which is what a person would hit. If that assumption is wrong, the test fails loudly rather than passing silently.

The passphrase test currently ends by closing the error and checking the form is back. I'll end it at the server's error and the empty stored token, and cover "Close" behaviour in the room-dialog test instead. The tests should then pin down several things. The two login flows should behave as before. A fresh start without a token should land on the event choice. A logged-in user should be able to go from room to entries to entry details. One Close should leave no dialog open. SubmitEntryTest should keep passing unchanged on the shared helpers.